ConfigMessage11 does not fit the renamed types the rest of the codebase is moving to. It still initialises its list field from the old tracked-list empty constant and hands out the old builder type. It should use the current empty list and the ciphertext builder so that callers such as CryptoUtils keep compiling and agree on types.

Today ConfigMessage11 starts `items` from `TrackedArrayList.EMPTY`. Both its static `newBuilder()` and the case 4 branch of its dispatch method create and cast to `ConfigBuilder`. Other messages like OptionList and ConfigMessage9 are moving their list defaults to `TrackedListImpl.EMPTY`. CryptoUtils now expects `ConfigMessage11.newBuilder()` to return a `CiphertextBuilder`, on which it calls `addPayload` and `copyOnWrite`. If this class is left alone, the returned type no longer matches its callers. So I switch the empty-list default to `TrackedListImpl.EMPTY` and use `CiphertextBuilder` in both places.

The cast in `newBuilder()` and the construction in case 4 must name the same class. Otherwise `createBuilder()` would hand back an object that fails the cast at runtime. The `CiphertextBuilder(null)` constructor still needs a look to confirm it takes that argument. A test should build through `newBuilder()`, add a payload, and check that the built message is a ConfigMessage11 whose `items` starts empty.